The choice dialog's click handling reads page-data fields whose names mislead. One flag reads like "more pages exist" but actually decides whether the dialog offers a reload entry. The code should use clearer, consistent names so the gallery and grid views read the same way, with unchanged behaviour.

Today onClick maps the tapped index against info.actionItems. An index below its size runs that ActionItem through MessageHelper.handleAction. The index equal to the size starts a thread on CListGalleryView.getLoadTask(gallery), but only when info.hasMore is false. Anything else falls to the else branch. The name hasMore suggests paging, yet paging already lives in the info's paging and pageCount. The flag really means "no retry entry". So I am renaming the fields on the page data to actions and noRetry and updating this reader to match. I keep the same negated test so the reload still happens only when the flag is false. I am not inverting it into a positive name, because that would flip every reader and risk a silent logic change.

Every other user of these fields has to move together. That probably includes the grid view, which shows the same page's actions, and whatever fills the page data while parsing. GalleryItemClickListener's getHostActivity call also becomes getActivity alongside this. A test should pin the index mapping. An index below the action count runs that action. The index equal to the count reloads only when noRetry is false. With noRetry true, that index goes to the else branch.